The order sort type dialog does not compile against the current module layout. `OrderSelectorSortType` has moved out of the `core.orderselector.model` package into `orderselector.model`. `ViewStyleUtils` now lives in a `style` package instead of `dn`. The dialog's view lookups also no longer type-check cleanly, because `findViewById` results are now seen as nullable. The dialog should build again and behave exactly as before: same header, same buttons, same styling.

Right now the dialog imports `OrderSelectorSortType` from `com.didi.sdk.business.core.orderselector.model` and `ViewStyleUtils` from `dn`. Both packages are stale after the reorganisation. The class no longer resolves from either path, so the file fails before anything else matters. The fix is to point the imports at `com.didi.sdk.business.orderselector.model` and `style`. I'd rather repoint the imports than add aliases or keep a forwarding copy in the old package, because forwarding copies just preserve the confusion. I should still search the project for other files importing from the old paths, since they probably break the same way.

The `init` block also has a nullability problem. `findViewById` on the inflated header and bottom views is now treated as returning a nullable type. Setting `.text` on the title, and assigning `cancelBtn` and `confirmBtn`, which are used as non-null properties, no longer compiles. I'm asserting non-null with `!!` on the title view and both buttons. The layouts `hh_orderselector_layout_order_sort_type_dialog_header` and `hh_orderselector_layout_reserve_picker_dialog_bottom` are supposed to contain those ids, so a missing view is a layout bug worth failing loudly on. Making the properties nullable or using safe calls would hide that and spread `?.` through the click handling.

Nothing functional changes. The click listeners, the `R.string.confirm` text and the corner backgrounds via `setCornerBackgroundDefault` stay the same. A test should inflate the dialog and check that the title shows the rank-type prompt, that both buttons exist with their backgrounds applied, and that confirm reports the chosen `OrderSelectorSortType` to `selectedListener`.